Two behaviours of the player screen lack test coverage. When the screen is turned, the rebuilt player panel should list the playing song's own tempo, key and melody values instead of falling back to defaults. After the connection to the player drops and comes back, the app should keep the song database it already has and still honour the player's setting that the blacklist is off, so catalog searches return the same songs. Both are things users notice: wrong spinner values or missing songs right after a rotation or a network blip.

The panel test already sets tempo to "81 (-16%)", key to "mG#m (-4)" and melody to "Loud", then checks the spinners. It never checks what happens when the activity is rebuilt. I want to call recreate() at that point, look up the tempo and melody spinners again because the old references belong to the discarded view tree, and assert they still read "81 (-16%)" and "Loud". That fixes the requirement that a new panel fills its lists from the current song rather than from fresh defaults.

For the reconnect test, the player is currently brought back with plain playerSettings(), and nothing checks the catalog afterwards. I will first send "blacklist_on=0" and wait until PlayerService.instance().isBlacklistEnabled() is false, so the state before the drop is known. Then I switch the address to force the reconnect dialog and bring the player back with the same "blacklist_on=0", so the restored player matches. The check after the 5 s guard is a search for "echo kids" that must return 10028 and 10005. I expect that order to hold only if the database survived and the blacklist is really off, so it covers both.

To use search() here, PlayerTest has to extend SongListTest instead of AppTest. SongListTest presumably still gives access to the AppTest helpers the rest of the class uses, such as reachMainScreen, playerSettings and waitFor, but that is worth confirming. I also need to import Arrays. The null guard in StartActivity's back handling and the digit-overflow guard in IPSelector go along with this work. I should still check whether any of these new assertions depends on them.